The rental details fragment still sits on the old rental base classes and helpers: its base fragment, the old base presenter, the map-host cast, the old message factory and the old text helper. Meanwhile the rental contract now expects its view to be a `RentalView`, built from `createView()`, and driven by the new rental presenter. The fragment no longer fits that contract, so the rental screen cannot be wired up. Please move it onto the current view/presenter contract and shared UI helpers. The panel should look and act as it does today.

Today `RentalFragment` extends `BaseRentalFragment`. It gets a `BasePresenter` through `getViewModel` and does its setup in `setupRentalScreen`, passing an `onInject` block to `injectWith`. It finds the map by casting `mapScreen` to `RentalMapHost`. It reaches the card panel through `currentBinding()`. For the retry dialog it builds a message with `MessageFactory.create2`. The presenter calls it makes use the old names: `onCancelReasonSelected`, `onVehicleReasonSelected`, `cancelVehicleRental`, `onRentalIndicatorClick`, `timeFlow`, `vehicleTypeFlow` and `hubDistanceFlow`. None of these match the abstract `RentalPresenter` in `RentalContract`. That presenter declares `onCancelRentalReason`, `onRentalReasonSelected`, `syveFenWithVehicle`, `onShowMap`, `observeViewState`, `observeRentalActions` and `observeLocations`, and `createView()` now returns a `RentalFragment`. The fragment simply has to become that view.

So the superclass becomes `RentalView` and the presenter type becomes `RentalPresenter`. Each call site is renamed to the contract method that does the same job. I'm keeping behaviour one-for-one rather than restructuring. The hooks change with the base: `setupRentalScreen` becomes `onInitialize`, `onInject` becomes `onLayoutInflated`, `savedInstanceState` becomes `state`, and `currentBinding()` becomes `getBinding()`. The inflated-layout block needs the binding as its receiver, so I wrap its body in `updateUi { }` and the view references (`rentalIndicator`, `addVehicleLayout`, `nearestHubDistanceLabel`) still resolve. For the map, `mapScreen` is gone, so I take it from `activity as? MapScreen.MapProvider`. A safe cast keeps a host without a map passing null to `setMap`, unlike the old nullable cast, which throws for a non-null `mapScreen` that is not a `RentalMapHost`.

The shared UI helpers have new signatures. The confirm dialog takes `message`, `primaryButton` and `primaryAction`. The actions dialog takes `message` and `dismissAction`. `formatStr` is now called on the string resource. `setTextOrHide` moves to `app.ui.ext`. `SummaryScreen.showSummary` is a fragment extension, so I call it inside `with(SummaryScreen)`. The distance formatter is `formatDistance`. I could have kept thin adapters to the old helpers. But that would leave the old imports alive, and the aim is to be off them. Instead, the retry dialog calls `showSimpleMessageDialogRes` directly with `R.string.rental_status_retry`, after `dismissDialog()` as before so dialogs don't stack.

For nullability, the contract now declares `bindCard(..., below: RentalCard?)` and `updateCard(card: RentalCard?)`. The vehicle passed to `onRentalReasonSelected` and `syveFenWithVehicle` is now `Vehicle?`, and `observeLocations` emits `Long?`. The null-distance path must keep hiding the label through `setTextOrHide(null)`. I also make the `findViewById<TextView>(R.id.text_title)` calls null-safe, so an inflated list sheet without a title doesn't crash. `createVehicleSwitchDialog` must return a non-null `AlertDialog`, but the actions helper is nullable. I assert with `!!` for now, and I should check when that helper returns null, since an assertion failure there would crash.

Some things stay as they are. Cancelling the switch dialog still records `setPendingSwitch(false)`. Confirming a cancellation still calls `cancelRental(index, reason, null)`. The rental indicator is still disabled after launching the summary. The add-vehicle layout still goes `GONE` rather than `INVISIBLE`. The flows are still collected in the same scopes: the time state in `viewLifecycleOwner.lifecycleScope`, and the others in `lifecycleScope`.

Beyond the fragment, the contract itself needs `RentalPresenter` nested in `RentalContract`, plus the nullable signatures above. `RentalCard` switches to the new `formatStr` form, and the concrete presenter extends the contract presenter. Tests should check three things. First, each click and sheet selection reaches the renamed presenter method with the same arguments. Second, a null distance hides the hub label, and a value shows the formatted search text. Third, the retry path dismisses any open dialog before showing the message.